This module no longer builds against the current versions of the libraries and shared interfaces it depends on. The sponsor-identity component and several other screens still call the old forms of the activity manager, the toast and screen-size helpers, and the entry-view callback. Those forms have been replaced by differently named or differently shaped members. Please bring the callers in line so the project compiles again. Behaviour must not change: the same dialogs, loading spinner handling, fragment dismissal and toast texts should appear exactly as before. Anything else left unmigrated keeps the whole build broken.

In the sponsor-identity component, `entryViewCallback` is used as if it exposes Kotlin properties. The code reads `loadingView`, `fragment` and `inputView` to toggle the spinner, dismiss the hosting fragment and drive the number input. The three dialog helpers build a `DialogLinkManager` from `YYActivityManager.getCurrentActivity()`, called as a plain static. The input callbacks and the empty-list guard use `ToastUtil.a(...)`, a helper whose name says nothing about what it does.

None of these calls resolve any more. The callback now declares ordinary functions `getLoadingView()`, `getFragment()` and `getInputView()`, and Kotlin's property syntax does not map onto those, so each call has to name the function. The activity manager is reached through its `INSTANCE`. The toast helper is now `showToast`, with a one-argument form and a form that takes a duration. The other callers have the same problem with `ScreenUtils`, `SizeUtils` and `ImmersionBar`, whose unclear one-letter members become `getScreenWidth`, `getScreenHeight`, `dp2px` and `getStatusBarHeight`.

I could add extension properties or a small shim that restores the old names. That would hide the mismatch and leave two spellings of the same call in the codebase. Instead I will rewrite each call site directly, one for one. Each access keeps its `?.` chain, so a null callback or a null loading view stays a no-op, just as it is now. `getCurrentActivity()` can still return null, and that null still goes into `DialogLinkManager` and `ImmersionBar.getStatusBarHeight` unchanged. I will not add new guards, because that would change behaviour.

The flow around these calls must stay the same. In `requestCloseSponsor` the spinner is shown before the request and hidden in both the result and error consumers. That request is deliberately not bound to the fragment lifecycle, and I leave it that way. In the open-sponsor path the spinner is hidden on error and in the completion `Action`, not in the result consumer. On result 0 the fragment is dismissed with `dismissAllowingStateLoss()`. `shouldShowLeaveButton` keeps `bindUntilEvent(FragmentEvent.DESTROY)`. The toast texts stay byte-for-byte the same, including the range message built from `min` and `max`. I need to check that `showToast` has a one-argument overload for "暂时无数据", and that the two-argument form accepts `Toast.LENGTH_SHORT` as the duration.

The other callers need the same migration. These are `ISpdtPushSwitch`, `SponsorUtil`, the two slide adapters, `UnionChatScreenDiversityImpl`, `TeamPkDialogController`, `LoginGuideManager` and `LoginGuideToastDialogFragment`. `TeamPkDialogController` also needs its `EventBinder` field typed as `EventBinder<TeamPkDialogController>`, and it has to read the web event's tag through `getTag()`. `LoginGuideManager` calls `postUnionFollowAction` on `UnionUiStoreWrapper` directly rather than through `instance`. In `LoginGuideToastDialogFragment`, the explanatory comment about the horizontal distance should name the new helper functions so it stays accurate. There are probably more untouched callers of the old names elsewhere, and a project-wide search should find them.

The first check is that the module compiles. After that, a test around the component should confirm the following. The loading view becomes visible when a request starts and hidden on both success and error. On a zero result the fragment is dismissed and the matching toast appears. An empty sponsor list shows "暂时无数据" and does not open the picker. Out-of-range and empty inputs produce the same toast texts as before for both `TYPE_GIFT_NUM` and `TYPE_CONTRIBUTION`. For the dialog helpers, a check with no current activity would confirm that the null case behaves as it did before.